The reset password screen is out of step with the shared password input and its form state. Each screen that shows a password field calls it with its own parameter names, such as password/serverError/onPasswordChange here and input/hasError/onChange elsewhere. The reset flow also keeps its own form type instead of the one the login form uses. The screen should use the shared password field the same way the other authentication and profile screens do, with consistent Material-style naming and the same form state. This keeps the screens consistent and easy to maintain.

Today `ResetPasswordContent` calls the lowercase `inputFieldPassword` with `password`, `serverError` and `onPasswordChange`. It reads `viewState.form.hasError` from a reset-specific `ResetPasswordForm`. The other password screens call the same composable with different names (`input`/`hasError`/`onChange`, or `value`/`title`/`errorMessage`), so there is no single convention. The shared input composables are being aligned with the Material3 text field vocabulary: `value`, `onValueChange`, `isError`, `label`, `placeholder`, `supportingText`. The function is also renamed to `InputFieldPassword` so it reads like a composable. Since the reworked field probably depends on experimental Material3 API, each caller needs `@OptIn(ExperimentalMaterial3Api::class)`. I put it on the composable function itself rather than the whole file or module, to keep the opt-in narrow.

For the form state, the reset screen moves to `AuthenticationPasswordFormViewState`, the same type the login/register form uses. The error flag becomes `isPasswordError` in place of `hasError`. The old flag fed a parameter called `serverError`, so I still need to check that the view model sets `isPasswordError` under the same condition. Otherwise the field could stop highlighting, or highlight at the wrong moment. The placeholder string, the focus callback and the `onGo` keyboard action stay as they are. The preview needs the new form type with `password = "test"`.

The same sweep has to reach the authentication password screen, the profile edit password screen and the styleguide. The styleguide also needs `LocalAppTypography` in place of `LocalWidmTypography`. A test or preview check should confirm that the reset field shows its error state exactly when `isPasswordError` is true. It should also confirm that edits still reach `onPasswordChange` and that Go still triggers submit only as before.